The frame-validation helpers in Lf125KManager have names that say little, such as resultStr, bsContainB and b2, so it is hard to tell what they check. Rename them so the code reads clearly. Behaviour must stay exactly the same.

checkByte copies the ten bytes after the first byte of the incoming array into a buffer. It then checks each of them against a table of digits, '@' and 'A' to 'F'. The parameter is called resultStr, but it is a raw byte frame, not a string. The lookup helper is called bsContainB and its table argument b2, which is cryptic. Renaming the parameter to frame, the helper to isAllowedByte and its table to allowed makes the intent plain. The loop logic, the offset of 1, the length of 10 and the legalBs contents all stay as they are.

The helpers are private static, so I only need to update call sites inside this class. Other callers of bsContainB elsewhere in the class still need a quick look. The doc comment already describes the contract and needs no change. Since nothing functional moves, existing tests should still pass. A test worth having feeds a frame with all legal bytes and one with, say, 'G' at index 5, and confirms true and false respectively.